The score form and the MIDlet use names that no longer say what the code does. The method called after saving, submitting or cancelling claims to reset the score, but it only returns the canvas to its first state, the main menu. The stored settings field is called a level, local buffers are named score or temp, and the font and glyph variables use cryptic short names. This misleads anyone maintaining the game. The names should be made accurate, with no change to behaviour or to the stored data format.

In the score submit form, every exit path except the error alert for an empty name or email calls `midlet.resetScore()` and then makes `midlet.canvas` current. This happens when the score is saved with submitMode false, when the cancel command fires, and after an online submit. In the MIDlet, `resetScore()` does exactly one thing: it sets `canvas.state = 0`. It resets nothing. It sends the player back to state zero, which I take to be the main menu. The comment "reset the GamePlayScreen" repeats the same wrong idea. I want to rename the method `showMainMenu()` and fix the comment, so that whoever reads the form knows where the player goes next.

The other names in the form are misleading in smaller ways. In `saveScore` and `loadSettings`, the local `byte[] score` actually holds the serialized settings record that `writeUTF` produced from `scoreData`. In the read branch, the buffer is called `temp`. I will name all of these `record`, since each one is the bytes of record 1 in the "_Tennis" store. I will also rename the alert variable `al` to `alert`. None of these renames changes logic. The save path still calls `rs.setRecord(1, record, 0, record.length)`. The empty-store path still seeds "0%&$+" through `addRecord`. The load path still reads the string back with `readUTF`. I am deliberately not restructuring this code, for example by merging the two serialization blocks into one helper, because the goal is clarity without any risk to behaviour or to the stored format.

The MIDlet needs matching changes. Its constructor parses the first field of the settings string into a static `level`. Judging from how it is stored next to the name and email, that field probably counts matches won, so I will call it `matchesWon`. The local `temp` becomes `settings`. The parsing by '%', '&' and '$' stays exactly as it is, and the debug print keeps its "temp " prefix. I will rename `smallFont` and `largeFont` to `plainFont` and `boldFont`. That is my reading of how they are used, and it still needs confirming at the call sites. In BitmapFont, `fg`, `sgy`, `swidx` and `sheightx` become `data`, `glyphY`, `glyphWidth` and `glyphHeight`. The PNG-signature scan, the 6-byte glyph entries and the clip intersection all stay the same.

Because `resetScore`, `level` and the two font fields are public, every reference to them elsewhere has to be updated in the same change. The game screens probably read `level` and draw with the fonts, so I need to search the whole project for the old names before building. Java ME will catch any missed reference at compile time, but a comment or log text that uses the old names will not be caught. The RecordStore layout is not touched, so settings already saved on devices still load.

A test should show that behaviour is identical. It should check four things. Saving and cancelling both leave `canvas.state` at 0 with the canvas displayed. An empty store is seeded with "0%&$+". A saved settings string written by `saveScore` reads back into the same value of `matchesWon` and the same player name and email. A bitmap font still loads its glyph table and image, and draws each glyph clipped to its own cell.